The PassTop leaderboard row, like the other list rows, is written against the FlexibleAdapter library through single-letter names: the item base `eu.davidea.flexibleadapter.b.a_2`, `a()`, `b(...)`, `adapter.p(position)`, `holder.a` and `eu.davidea.a.a_2`. This makes the item hard to read, and it breaks whenever it is built against the library's real API. The row should be written against the library's public, descriptive API. It should keep the same layout and binding. Its animation and selection behaviour must not change, so the leaderboard looks and acts exactly as it does today.

PassTopItem extends `eu.davidea.flexibleadapter.b.a_2` and overrides three methods named only by letters. `a()` returns `R.layout.item_pass_top_view`. `b(adapter, inflater, parent)` inflates that layout into a PassTopViewHolder. `a(adapter, holder, position, payloads)` binds the name, rank, score and header image, then calls `adapter.b(holder.a, position, adapter.p(position))`. The holder extends `eu.davidea.a.a_2`. Judging by signatures and usage, these map onto AbstractFlexibleItem's getLayoutRes, createViewHolder and bindViewHolder, onto FlexibleViewHolder, onto FlexibleAdapter, and onto animateView(itemView, position, isSelected(position)). The same is happening in SongTypeItem, FightTopItem and LevelItem, which are moving to those names in the same pass.

I am renaming and leaving logic alone. Only type references, method names and the holder's view field reference change. The bind body stays as it is: the top-three styling for positions 0 to 2, where both branches set colour, size and boldness, and the header-image fallback to `R.drawable.icon`. The override signatures need care. If the parameter types are wrong, @Override fails to compile. If @Override were missing, a wrong signature would compile as a silent overload, and the row would never bind. Keeping @Override on every method guards against that. PassTopItem keeps its generic parameter `<PassTopItem.PassTopViewHolder>`, so createViewHolder can return the concrete holder type directly. FightTopItem and LevelItem are raw and return RecyclerView.ViewHolder instead.

All item classes and their adapter setup have to compile against the real FlexibleAdapter at once. The remaining items and the adapters that build them still need checking for leftover `a_2` references. The check worth pinning down is a rendered leaderboard. Rows 0 to 2 should show title colour at 22sp bold and later rows 18sp regular, including after scrolling recycles rows. Entries without an image should show the fallback icon. The animateView call should still get the correct selection state.